The navigation screen's started-state observer takes its order status from the fragment's view model. Order status is actually held at the driver level, so the screen should follow that shared status and stay consistent with the rest of the app.

Right now `StartedFlowCollector` collects `fragment.getViewModel().statusFlow` into `OrderUiFlowCollector(fragment, 0)`. The view model is being reworked alongside this. Other collectors move to a `viewModel` property, and the sibling `CreatedFlowCollector` switches to `waitCountDownFlow`. I don't want the started observer to keep depending on a view-model status copy that may drift from the real one or go away. The order status belongs to `DriverManager`, so I collect `DriverManager.orderStatus` directly and import `DriverManager` here. I could keep a forwarding `statusFlow` on the view model instead, but that adds a second place that could fall out of sync and gains nothing.

I still need to check that `DriverManager.orderStatus` emits the element type that `OrderUiFlowCollector` expects in mode 0. I also need to know whether it replays its current value, probably as a StateFlow, when collection restarts each time the screen is started again. A test should confirm two things. First, a status emitted on `DriverManager` reaches the mode-0 collector while the fragment is started. Second, stopping and restarting the fragment does not duplicate or drop the latest status.